In the publish bottom dialog, tapping the topic, live or vote buttons while logged out should show the "not logged in" tip as a long toast, then open the default login dialog. These calls currently hand the toast helper a raw string resource id. The helper is probably moving to accept only resolved text, or it does not reliably treat an int as a resource. Either way the tip should always appear as readable, localized text, and the login prompt and click tracking should keep working.

Each of the three publish branches (topic, live, vote) follows the same steps. It checks ClickThrottle.isClickAllowed(500) and logs the button click. If UserSession.isLoggedIn() is false, it calls ToastUtils.showLong with the view's context and R.string.login_no_login_tips. Then it opens LoginRouter.showDefaultLoginDialog, calls SensorsDataAutoTrackHelper.trackViewOnClick(v) because the early return skips the tracking at the end, and returns. The weak point is passing a bare int to the toast helper. If an overload that takes a resource id goes away, or an int ends up treated as something other than a resource, these call sites break or show the wrong content. The helper is probably changing alongside this file, which still needs a look.

I want to resolve the text at the call site with v.getContext().getText(R.string.login_no_login_tips) and pass the CharSequence in. I prefer getText to getString because it keeps any styling in the resource and it matches a CharSequence parameter. Adding a local wrapper that takes an id would just recreate the ambiguity. The context comes from the clicked view, so it stays valid while the click is handled. The login dialog call, the tracking call and the early return stay exactly as they are.

Other callers that pass resource ids to ToastUtils.showLong probably need the same treatment. A test should tap each of the three buttons while logged out and check four things: the toast text equals the localized tip, the login dialog opens, the click is tracked once, and no publish flow starts.